User preference reads are split across two accessor names. Some classes still read through AppPreferences, while others, such as the locale receiver, already use UserPreferences. The damage screen and the remaining callers should read the same "user_preferences.*" keys through one consistent accessor, so the naming stops diverging.

DamageNewFragment fills in a new Damage from its arguments. It takes the last captured image from AppPreferences.getInstance(context).getString("user_preferences.id", null). If the preference is missing, imageUrl stays null. The keys are all "user_preferences.*", and LocaleBroadcastReceiver already reads them through UserPreferences. So the AppPreferences name in this fragment, the messaging service and PaymentClient is the odd one out.

I will switch the import and the call to UserPreferences with the same key and the same null default. The behaviour stays identical, including the null-image case. I won't add a wrapper or alias for the old name, because that would keep both names alive. The other callers change along with this one. In the same sweep, the push-token calls move to RemoteApi.updateNotifications. Before dropping the old class, I still need to check that no references to AppPreferences remain. A test should confirm that a missing "user_preferences.id" still leaves imageUrl null, and that a stored value is copied through unchanged.